The four image-loading helpers in XServiceManager (loadLeftImage, loadRightImage, loadBoxImage, loadGlobalImage) fill the unused slots with explicit `(ImageView)null` casts. This clutters the calls and hides which slot each helper fills. They should read plainly and behave exactly as they do now.

Each helper forwards to loadImageFromUri with one real ImageView and nulls for the other three slots, in the order left, right, box, global, and passes the target device last. Every null is cast to ImageView. Such a cast only matters when more than one overload could accept the call, so before dropping the casts I need to check how many loadImageFromUri overloads exist and their parameter types. If only one method takes four ImageViews and an XDevice, a bare null binds the same way and nothing changes at runtime.

This is a readability cleanup, in line with similar tidying in nearby Kotlin files: returning an expression directly and dropping a redundant `as String?` on a map lookup. No behaviour change is intended. Anything worth testing is already covered by the existing behaviour: each helper passes its view in the correct position and leaves the other three null.